The zen-mode click listener, like several sibling listeners, calls null-check and missing-property helpers through a class named `bc.Intrinsics` whose methods are named only `f` and `j`. Nobody reading the click handler can tell what those calls do. They should go through the standard Kotlin runtime helpers with descriptive names. Click behaviour, including the error raised for a missing overlay helper or stats object, must stay the same.

Today `onClick` in `NoneCallsZenModeClickListener` switches on `type`. For type 0 it casts `target` to `ToolkitSettingsOverlay`, calls `Intrinsics.f(..., "this$0")`, and writes the "zen_mode_from_none_calls" preference. It then calls `Intrinsics.j("mGameStats")` or `Intrinsics.j("mOverlayHelper")` followed by `throw null` when either field is missing. The default branch does the same `f` check on a `DarkAwareTile` before touching its controller. The calls clearly mean "check this non-null parameter" and "report an uninitialized lateinit property", but the names hide that. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. That is clearer than adding local comments or wrapper helpers, because these are the standard calls any Kotlin-aware reader recognises.

Ordering stays as it is. The preference is still written before the null checks, so it persists even when the click throws, and the trailing `throw null` stays after each throw helper. The same swap has to happen in the contacts and starred zen-mode listeners, `ActionClickListener2`, and the classes that call `bc.l_2` directly, such as `RepeatCallersCheckedListener`. Other callers of the `bc` helpers probably exist and still need a look. A test should pin two cases. When the overlay helper is null, the click throws with the property name, yet the zen-mode preference is already set. With a controller-less `DarkAwareTile`, the default branch does nothing.